The ChatAdapterTest cases look items up on the RecyclerView by child index, for example reading sending-state and question text at positions 1 and 3, or checking that the wrapper's first header is child 0. They cannot rely on that today, because the list never lays out any children. Fix the tests so each assertion runs against views that are really bound and attached, including after a refreshItem call. That way the tests check what a user would see, not a list that holds no children.

The test builds a bare RecyclerView from the activity and sets an adapter on it in show(). The header wrapper test also calls setAdapter directly. Nothing gives the list a layout manager, and nothing measures or lays it out. A RecyclerView with no layout manager produces no children, so list.getChildAt(0) and the text(position, id) helper have nothing real to read. Asserting assertSame(first, list.getChildAt(0)) cannot pass against an empty list. Every assertion about bound text therefore depends on views that are never attached.

I plan to give the list a LinearLayoutManager in an instance initializer. I'll also set its item animator to null so change animations don't leave stale or duplicate holders after a notify. Then I'll add a small helper that measures the list with EXACTLY specs and lays it out at 1000 by 100000. The height is large on purpose, so every item in these short fixtures is laid out at once and child index matches adapter position. I considered driving the layout through the activity's window instead, but explicit measure and layout is more deterministic and doesn't depend on the activity lifecycle.

show() calls the helper after setAdapter. The header test calls it after attaching the wrapper, since it bypasses show(). The refreshItem test is the subtle case. refreshItem presumably notifies the adapter, and the rebound views only appear after another layout pass. So I run a layout after each refreshItem call, before reading "Failed to send" or "Sending". The test should then pin down the following. An order-id-targeted refresh rebinds the matching row's sending state from the new state value. A row whose data changed without notice keeps showing its old question text, "first". Headers come first as children 0 and 1.